Several parameters carry names that contradict what they hold. The query cache interface calls the results list `scopeRootObjects`, and its implementation calls it `root`. Elsewhere a proxy registry is named `entry`, and a resolve-proxies flag is named `copyReferences`. Readers misread these contracts, so the names should say what each argument actually is, with no change in behaviour.

In `IQueryCache`, `getQueryResults` and both `putQueryResults` overloads take a list named `scopeRootObjects`. The interface's own comment says cached objects are added to that list and the raw value is returned. The implementation names the same list `root` and adds hits into it with `addAll`. On a put it stores the list without copying, either as the cache value or wrapped in a CacheByQueryValue when sort state is kept. So the list is the query results, not scope roots, and I rename it `results` in the interface and in `QueryCache`, including the javadoc `@param` tags.

The same mismatch appears elsewhere. `OrphanProxyDetacher` uses `entry` for a `ProxyRegistry`, which clashes with the `Map.Entry` loop variable. `EObjectService.getCopierWithProxies` names its flag `copyReferences` even though its doc says it is passed to the copier as resolveProxies. Renaming parameters leaves callers and overrides unaffected, so no test needs to change. A compile plus the existing cache tests should confirm that behaviour is identical.